The carry-forward helper can work out the last year before a given year (findLastYear) and the closing period of a year (findLastPeriod). It still cannot do the carry itself. We need an operation that takes a carry context: model, target year and period, scenario, optional currency, and the entities, accounts and change types chosen in the template. It copies last year's closing-period values for those members into the target year and period. Currency and every other dimension member stay unchanged. It returns how many cells it wrote, so callers can report an empty carry.

Today the class has findLastYear and findLastPeriod. Nothing yet reads last year's closing data and writes it forward, so template-driven carry has nothing to call. The context is a CarryContext. Its model, year, period, scenario and currency probably come as id/number pairs (p1 is the id, p2 is the number), and entities, accounts and change types come as collections of numbers. I use the model id for the lookups and the model number to open the OlapCommand.

My plan follows the read-then-save pattern the other OLAP services use. I query bcm_dimension for the model, ordered by dseq, to get the cell dimensions, then drop Year and Period because those two get fixed on save. I select FMONEY, filtered by the template's Entity, Account, CHANGE_TYPE and Scenario. Currency is filtered only when the context carries one, so a carry with no currency copies every currency unchanged. Year and Period are filtered to the source year and period. I copy each row into a CellSet keyed by the remaining members. Then I save with Year and Period fixed to the target, and return whatever executeSave returns.

There are a few edge cases:
- If there is no previous year, no closing period, or no entities, I return 0 before touching the cube.
- If the read comes back empty, I skip the save.
- The closing period is looked up with the year part of PeriodUtils.splitPeriod on the target period number. That part's meaning needs a check against how findLastPeriod expects its argument.

This doesn't clear target cells that have no source value, so a re-run after source values are deleted leaves stale data. That is worth noting for a later clear-then-write. Empty account or change-type lists go into addFilter as empty arrays, and I need to check what the cube does with that.

Tests should cover:
- Values land in the target year and period with the other members unchanged.
- Members outside the template are not copied.
- The currency filter applies only when a currency is given.
- The return is 0 when there is no previous year, no closing period, or no entities.
- The return equals the number of cells written otherwise.